LineNodeActivityTest, like several other Robolectric test classes, carries its own private copy of a main-looper polling helper. The copies can drift apart. Because the main looper's clock is never advanced, delayed posts never run. The tests should use one shared waiting behaviour that also lets delayed work on the main thread run.

Today LineNodeActivityTest defines a private waitFor that loops 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, sleeps 50 ms, and calls fail with "timed out waiting for …" if the condition never holds. idle() runs only what is due now, so a handler post with a delay never fires unless something else moves the clock. ProductActivityTest, AccountTest and ShareFragmentTest each hold a near-identical copy. The service and util tests already import a package-level com.lanviren.swkrylzj.waitFor. I am moving every class onto that shared helper rather than patching each copy. The shared helper calls idleFor(50 ms) on each pass and allows 300 passes (15 s), so delayed posts do run.

In this file I delete the private function and its now-unused fail import, and add the import of the shared waitFor. Call sites keep the same (what, done) signature, so none of them change. Some existing assertions may have relied on a delayed post not having run yet, and those probably need a look under the moving clock. The open() helper should still find the server's lines within the timeout.